On the withdrawal screen, typing a lone "." into the amount field crashes the app. It crashes while the amount is being checked against the maximum, and it crashes again on "下一步". The screen can also crash if the user taps "fill all", edits the amount, or presses "下一步" before the balance info has loaded. A lone "." should count as a zero amount. The user should get the usual "提现金额不得为0" toast, and no pay step should open. Actions taken before the balance arrives should simply do nothing. A user fumbling with the keypad should never bring down a money screen.

Today `afterTextChanged` parses the field with `Double.parseDouble` whenever it is non-empty, so a lone "." throws. The "下一步" handler does the same in its first check. The comment there already admits that text which is not a number makes `parseDouble` throw. The "." case is the realistic one, because a decimal keypad lets the user start with a dot. Separately, `userMoneyModel` is probably filled from a network call. The `tv_price_all` click, the text watcher and the paypassword check all dereference it without a guard, so any of them can hit a null before the load finishes.

I'll special-case "." rather than wrap `parseDouble` in a try/catch. The input is probably restricted to numeric decimals, so "." is the one malformed value I expect to see. Checking it explicitly keeps the meaning clear: "." is treated as 0. In the "下一步" handler it falls into the `<= 0` branch and shows the zero-amount toast. In the watcher it skips the max-amount clamp and leaves the text alone. I'll reword the comment about parse failures to say that a lone "." counts as 0. For the null model, `tv_price_all` becomes a no-op and the watcher returns early. In "下一步", I return right before the paypassword check, so the amount, account and name checks still run and still toast. A user without loaded data gets their validation messages, but no pay dialog and no set-password prompt.

The test should sign in with a balance of "100.00" and wait until the max label shows it. It then fills in the account and name and types ".". Three things need pinning: the field still reads "." (the watcher didn't clamp or crash), tapping the menu shows "提现金额不得为0", and no dialog is open afterwards.